The business-hours reminder never shows real opening hours. Nothing fetches them from the backend, so `businessHours()` only reflects whatever happens to already sit in the clinic repository, often nothing. Users should see the clinic's actual opening times and closed periods whenever they observe business hours.

Right now `businessHours()` just maps `clinicRepository.businessHours` into a `BusinessHoursReminder`, and nothing populates that flow from the backend, so collectors probably see null. The backend exposes GET /business_hours, and the `BusinessHoursApi` interface exists but still uses an `@HttpGet` annotation and an `ApiResponse` return type. Those need to become Retrofit's `@GET` and `ResultWrapper` so the call can be built with `RetrofitFactory` over `authenticatedHttpClient`. I also need a serializable `BusinessHoursEntity` for the open_times_description and closed_intervals fields, plus a mapper that turns the ISO-8601 start and end strings into `TimeInterval`s of `ZonedDateTime`.

I'll trigger the load with `onStart` on the flow. That way every collector causes a refresh and the repository stays the single source. A separate init call would be easy to forget. On anything other than `ResultWrapper.Success` I leave the repository value untouched, so a failed load keeps the last known hours. The JSON setup ignores unknown keys, so extra backend fields are harmless. A malformed date would make `ZonedDateTime.parse` throw, which probably needs a look. Tests should pin down three things: a success updates the repository and the reminder, a failure keeps the previous value, and the intervals keep their offsets.